The course-learning tests cover finishing a module only when the submission succeeds. Two error paths of the module submission are never exercised. In the first, the backend rejects the submission, for example because the user is no longer known. In the second, the device is offline when the module is finished. We need a test that pins down both. A rejected submission must leave the module undone and show the error dialog, which closes the course when dismissed. An offline submission must count the module locally and be sent to the backend once the learner returns with connectivity.

The existing tests in this class drive a learner through a course with helpers like learn, openCourse and finishModule, backed by a fake backend reachable through AppRun.backend(). They check level attempt and correct counts, but not what happens when the module submission fails or cannot be sent. I want one test that walks both error paths in sequence, because the second path reuses the state the first leaves behind.

For the failure path I change the fake user's ID under a lock on the backend data, so the backend no longer recognises "101". Finishing the module should then show a dialog titled "Unknown user". The module's done counter, which Activity_CourseLearn keeps in shared preferences under the key from getCourseKeyDone(), should stay at 0. Clicking the dialog's textViewSubmit should finish the course activity. I add a small doneCount helper for that preferences read, since the offline path needs it too. Afterwards I restore the ID so the later submission can succeed.

For the offline path I take the current NetworkInfo from the ConnectivityManager and set the active network to null through the Robolectric shadow. Then I reopen the course and finish the module. The done count should become 1 locally, and the backend should still have only the one earlier submit-module request. Next I restore the network and open ActivityLearn with fromPushNotificationDropdown. That is the entry point I expect to replay queued submissions, though I still need to confirm it does. Because the replay is asynchronous, I poll with idle(100) up to 50 times until a second request arrives. The test then asserts that the second request's BODY carries INTRACTION "Module 1", so it is the replayed module and not some other call.